The action that opens an article's images in the full-screen viewer is hard to read and maintain. It relies on unclear single-letter names for the image loader, the watermark settings, the watermark text field and two builder calls, so nobody can tell at a glance what is configured. I want the same viewer setup written against meaningful names. Behaviour must stay exactly the same: the watermark text, the error image and the listeners.

OpenImageAction builds the viewer through ImageWatcherHelper.with, passing the activity and an instance of a class imported only as `a` from `c.e.a`. It then sets a translucent status value of 0 and the loading-error drawable. Next it creates a watermark object of type `f.a`. For a viewer who is not the article's creator, it fills the field `a` with count + 1 copies of "@nickname", with three spaces between copies, where count is 24 divided by the nickname length, plus 1. Finally it calls `j(t)` and `g(...)` on the builder before adding the state-change listener. None of these names say what they do. Only the surrounding comments and the argument types suggest that `a` is a Glide-backed loader, `f.a` is the watermark config with a text field, `j` sets the watermark and `g` takes the long-press listener.

I will switch to readable names in the imagewatcher package: GlideSimpleLoader, Watermark and its Config with a `text` property, setWatermark, and setOnPictureLongPressListener. Those names have to exist with matching signatures, so the library classes probably change alongside this and still need a look. I am not going to keep typealiases or wrapper functions over the cryptic names. That would just hide the same opacity one level down.

The loop, its inclusive range, the separator and the creator check stay as they are, so the watermark string should come out identical. A test should pin this down. For a non-creator with a six-character nickname, expect six "@nickname" copies joined by three spaces with nothing trailing. For the creator, expect a Config whose text is never assigned. Both listeners should still be attached to the stored fragment.imageWatcher.